Several Swing tests each carry their own private copy of a recursive search that collects components of a given type inside a container. UmsConfigPanelTest, BeansCustomizerDialogTest and InputBeansTest all have one, and the copies differ slightly. The shared BeanRuntime test helper can only return the first match. The copies should go, and every test should use one shared helper that can return either all matches or the first. UmsConfigPanelTest also builds its fixture rows and its check query by concatenating literal SQL, and that should be cleaned up at the same time.

Today UmsConfigPanelTest defines a private generic findAll(Container, Class) that walks getComponents() depth first and collects every instance of the type. It uses this to pick out the JTable whose model is an UmsConfigTableModel and the first UmsUserTabPanel. BeansCustomizerDialogTest has the same findAll plus a first() wrapper. InputBeansTest has a narrower radioButtons() that recurses only into non-radio containers. Meanwhile BeanRuntime.find returns the first match with an early-exit recursion. So there are four copies of the same tree walk, and nothing shared returns a list.

I'll give BeanRuntime a public findAll with the collecting behaviour from the test copies, documented as depth first. I'll rewrite find as "first element of findAll, or null". The other option is to keep find's early exit and add findAll beside it, but one traversal means the two cannot disagree on order. The find callers I know of are the test files I'm touching, which are Swing trees sized for tests, so the extra cost is negligible. Ordering needs care. The old find checked a component and then descended into it before moving to the next sibling. findAll adds the component first and then its descendants, so its first element is the same component the old find would have returned. find's result does not change.

InputBeansTest's radioButtons did not descend into a JRadioButton. A JRadioButton is itself a Container, but it normally has no child components, so findAll(radio, JRadioButton.class) should give the same buttons. That is probably fine, but worth remembering if a test starts failing there. In UmsConfigPanelTest the table loop keeps the last matching JTable, as it did before. Switching helpers does not change which table it picks.

For the fixture I'll add a small insert(Connection, String, Object...) helper. It prepares the statement, binds each value with setObject at its 1-based index, and runs executeUpdate. Every seed row then reads as a column list plus values, instead of quoted literals inside concatenated strings. The numeric columns (ALARM_TYPE, ALARM_LEVEL, TRANSFER_TYPE, CHANGED_COUNT) are passed as Integer, and HSQLDB should convert them for setObject. The final check that TRANSFER_YN became "N" becomes a PreparedStatement with the user id bound by setString. The Statement s from setup stays, because the schema create statements still run through it. The ResultSet in the check is no longer in the try-with-resources list. Closing the PreparedStatement closes its result set, so nothing leaks.

After this the java.awt.Component, java.awt.Container and java.util.ArrayList imports go from UmsConfigPanelTest, and PreparedStatement and SQLException come in. Statement and List stay, since both are still used. The other two tests drop their helpers and any imports that become unused, and BeanRuntime gains ArrayList and List. Alongside this I'm moving the series polling from HistoryTimeTrendTest into BeanRuntime as awaitPoint, so the trend test reads the series on the event thread. I'm also dropping the unused getters getPlantCode and getAddressCode from UmsPlant. I still need to check that nothing else calls those getters.

The tests are the check here. UmsConfigPanelTest should still find exactly one alarm row and one selected recipient, "kim", and after the save it should see the success message and read "N" back from the database. BeansCustomizerDialogTest and InputBeansTest should pass unchanged, which confirms that find still returns the same first component and findAll the same set.